The comment button on an editorial card's header has no test. The test should check that tapping it reports the article's URL and comment count. Without that check, the comment tap could slip back to sending the domain, or stop firing after the card's listeners are rewired, and nothing would catch it.

Right now the adapter test only checks the card's root click. It sets onItemClick, performs a click on the root and expects url, title and domain. In the adapter, both the root and the header comment button are being moved onto EditorialClickListener, keyed by type 0 and 1. That listener used to pass url and domain to both callbacks. Its comment branch now calls onCommentClick with the url and editorial.commentCount. A mistake in that branch, such as the wrong type or the wrong argument, would not break the existing assertion. So the test needs its own check on the comment path.

I'll set onCommentClick on the same adapter and have it write into the same `clicked` variable, as url plus the count as a string. After the root assertion passes, I'll find R.id.commentary inside the header and perform a click on it. Then I'll assert it gives the URL and "3", which is the count the editorial was built with. That ties the argument order and the count value to what the header already shows.